Across the hand-maintained data binding classes, the property-change callbacks test for the "whole object changed" notification with a bare literal 0. That meaning is hidden and fragile. The check should name the data binding library's all-properties id, so readers see what it means and it stays correct.

In this binding, onEntryChanged and onUtilsChanged each compare fieldId against a bare 0. On a match they set the same dirty bit that replacing the object sets: 1L for the entry and 2L for the utils. That 0 is the data binding convention for "every property may have changed", and the library exposes it as BR._all. The literal hides the meaning, and the surrounding comment has to explain it. I will compare against BR._all from androidx.databinding.library.baseAdapters, which keeps the behaviour identical because that id is 0, and adding the import is enough.

I could define a local constant per class, but many sibling bindings have the same check, so one library symbol is better. I am updating all of them the same way and keeping every branch's dirty bit unchanged. A test should check that a notifyChange on the observed entry still sets the full-entry bit and triggers a rebind, and that unknown ids still return false.